The content lambdas in app.hilt still call the Compose runtime through an old `runtime` package: `ChangedBits.updateChanged` and `runtime.Composer`. They also pass `feedbackSection` its arguments in an order that does not match the real composable signature. These lambdas should call the actual androidx Compose runtime so that recomposition works correctly.

Today ContentLambdaWithState imports Composer and ChangedBits from a plain `runtime` package. It sets bit 0 on changedFlags, passes the result through ChangedBits.updateChanged, and calls feedbackSection. That call passes the flags and defaultFlags first, then the composer, then modifier, onClick and enabled. A Kotlin composable compiled to JVM takes its declared parameters first (enabled, modifier, onClick), then the Composer, then the changed int, then the default bitmask. So the current order does not line up with the real method. I'm switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and reordering the call to match. The sibling ContentLambda gets the same import and helper swap. Its participationOptions call already uses the correct order.

The static call through BetaProgrammeComponents only resolves if the Kotlin file carries `@file:JvmName("BetaProgrammeComponents")`. That annotation is part of this change. The defaultFlags value still passes through unchanged. A test should compose the feedback section with a non-default `enabled` value and a custom modifier. It should confirm both values arrive in the right parameters and that recomposition still triggers correctly.